The view-model providers resolve their owner through FragmentViewModelLazyKt.ownerOf (or FragmentViewModelLazyKt.a), which is not a public, stable API we can depend on. The code should resolve the ViewModelStore owner without that helper, so it keeps compiling and working with the library version we ship.

ViewModelStoreProvider.invoke gets its store by passing ownerLazy to FragmentViewModelLazyKt.ownerOf and calling getViewModelStore on the result. The same helper, sometimes under the unclear name `a`, appears in StoreProvider, the factory providers, the creation-extras providers and GameResultFragment's inline lambdas. That is what ties the code to a library helper we should not rely on. The helper probably does nothing more than unwrap the lazy, so the direct replacement is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I'm keeping the null check on the store and the exception message exactly as they are.

The same replacement has to go into every provider that uses the helper, so the import swaps to ViewModelStoreOwner. The cast fails only if ownerLazy produces something that is not a ViewModelStoreOwner. A test should confirm that the view model comes from the owner's store, with the owner resolved once and the same instance reused.